The dialog classes guard their constructor and callback arguments with calls to an unclear helper, f_2.b and f_2.a from f.s.b. Nobody reading them can tell that these are null checks. The checks should call the standard Kotlin null-check helpers under their readable names, with no change in behaviour, so the dialogs are easier to read and maintain.

In this dialog, the constructor passes the activity and the listener to f_2.b, each with a name string. onClick does the same with its view parameter. In the other dialogs, f_2.a is used on findViewById results. The pattern of arguments shows that b is the parameter null check and a is the expression-value null check. So I map b to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue, keep every name string exactly as it is, and swap the f.s.b.f_2 import for kotlin.jvm.internal.Intrinsics. I won't write hand-rolled null checks or use Objects.requireNonNull instead, because the exception types and messages could differ from what the helper throws today.

This file only needs the import and the three checks in the constructor and onClick. The same change goes into HelpDialog, PrivacyPolicyDialog, LikeAppDialog, TitleMessageDialog and TitleMessageOkDialog, and I still need to search the rest of the project for any remaining f_2 uses. The Kotlin stdlib must be on the classpath. A test should check that passing null for the listener or the view still throws, and that the message carries the parameter name.